On the mixer's input channel page, each parameter is labelled only by its raw console key, such as "cm", which means little to a user. Each label should also show a readable title, for example "Mode (cm)", while keeping the key visible for reference.

Today inputPage rebuilds the page whenever the chosen input changes. It adds the chooser, then for each entry in the parameter map it adds a TextLabel with just the map key, followed by the control from RackPage.control. The key is a terse console identifier, so users see labels like "cm" with no hint of what they set. Each Parameter already carries a name: its descriptor's title when a descriptor exists, otherwise its spec's label. I will build the label as that name followed by the key in parentheses, falling back to getSpec().getLabel() when getDescriptor() is null.

I am keeping the key rather than replacing it, because it still identifies the exact console value that gets written, which helps when two parameters have similar titles. I will update the doc comment to match. The Avantis test finds the control by the label text that comes just before it, so it must now look for "Mode (cm)" instead of "cm". That pins down both the title-and-key format and that the control still follows its label.